The view actions list in settings is sorted by area name, but actions without an area name end up in unpredictable positions, and the sort comparator breaks its contract. The list should be ordered case-insensitively by area name, with unnamed actions consistently grouped at the end.

In onGotViewActions the parsed ActionsList is sorted with a lambda that compares areaname ignoring case only when both are non-null, and otherwise returns -1. That makes the comparator asymmetric: for a null and a named item, it says each is less than the other, and two nulls are never equal. Collections.sort can then leave null-named actions scattered, and a contract-checking merge sort may even throw an IllegalArgumentException about the general contract being violated.

I want a total order where nulls sort after everything else. So two nulls compare as 0, a null on the left gives 1, a null on the right gives -1, and otherwise compareToIgnoreCase decides. Comparator.nullsLast over String.CASE_INSENSITIVE_ORDER would express the same thing, but an explicit ternary keeps it in the existing lambda style. A test should sort a mix of named, mixed-case and null-named actions and check that the named ones are ordered ignoring case, the null ones come last, and no exception is thrown.